The G캐시 amount watcher still reaches the amount field through a view-binding field named `binding11` on the activity. The other screens and helpers reach their views through `binding`. The watcher should use the same binding field, so the amount field keeps formatting as the user types.

In onTextChanged, the watcher detaches itself from etGcash and sets the text to FormatUtil.formatAmount of the input. It then moves the caret to the end with Selection.setSelection and reattaches itself. Every one of these steps goes through activity.binding11. The related classes, such as ConfirmListener reading activity.binding.etGcash, PointFocusTask and PayCountDownTimer, all use a field named binding. So the activity probably exposes its binding as binding now, and binding11 is an unclear leftover name that no longer matches. I still need to check that the activity declares binding and that it is the type that holds etGcash.

The fix is a straight rename of all five references. The detach, rewrite, caret and reattach order stays exactly as it is, because the comments explain why each step matters. A test should type digits into etGcash and check three things. The text comes out formatted with thousands commas. The caret sits at the end. The watcher does not recurse.